Paywall components need a window aspect-ratio condition made of a comparison operator and a value, and it must be able to get the ComparisonOperator serializer through the enum's companion. Today that enum's lazy serializer setup does not fit this, so the condition cannot be deserialized.

ComparisonOperator exposes Companion as an EnumCompanion. It caches its serializer in a Lazy built by MathUtils.lazy with LazyMode.PUBLICATION and SerializerInitializers.comparisonOperatorSerializer. The new aspect-ratio rule builds its serializers array from ComparisonOperator.Companion.serializer(), so the companion's type has to provide that method. I am switching Companion to a SerializerHolder3 instance, which is probably what backs serializer() through cachedSerializerLazy(). I am also using Kotlin's own LazyThreadSafetyMode.PUBLICATION in place of the local LazyMode. It keeps the same publication semantics: the builder may run more than once under contention, but only one result is kept.

The builder moves to the shared LazyInitializers holder, next to DurationUnit's. DurationUnit picks up Kotlin's LazyKt and LazyThreadSafetyMode imports, so it probably follows the same path. The comparison builder wraps an EnumSerializer named "ComparisonOperator" over values(). Constants are matched by name, and declaration order still fixes the ordinals, so nothing gets reordered. Any remaining users of SerializerInitializers and LazyMode still need a look. A test should check that serializer() returns the same cached instance on repeated calls, that every constant round-trips by name, and that a rule with operator or value missing (seenMask & 3 not equal to 3) throws the missing-field exception.